The database compare screen exists but does nothing. Its file pickers and compare button are empty stubs. Users want to pick two KeePass databases, unlock each one, and see what changed between them, grouped by group. That lets them reconcile copies of a database that have drifted apart.

Today the Screen enum only routes the about, debug menu, storage list, file picker and groups screens, plus a few others. The diff viewer's view model has empty handlers for the left, right and compare actions, and since Screen has no entry for it, navigation can never reach it. I'm wiring the diff viewer up properly. Its view model will take the app and its args and start from the opened database. Each side is chosen through the storage list and file picker and then unlocked, so I need a screen that asks for the password of the picked file. I'm adding DIFF_VIEWER and ENTER_DB_CREDENTIALS to Screen, each with a lambda that creates its fragment. That matches how every other entry is built, so I don't need a separate routing scheme.

Other work goes with this. The groups screen needs a "diff with" menu item that opens the viewer. The credentials fragment reads its args with screenArguments and hands back an unlocked database. A Robolectric test should cover the whole flow: open compare from groups, pick other.kdbx from private storage, unlock it, and check that an added note, a removed group and a changed field show up as changes.